The CMS mapping functions no longer line up with the domain models they build. They construct review summaries, review collections, reviews, magazine pages and items, and the "how it works" detail page using argument names that those models no longer declare. The module therefore does not compile. The view model already reads fields such as `reviewList` from the mapped results. The mappers need to build each model using its current property names, without changing what data ends up where: the same defaults, paging fallbacks and malformed-model reporting as today.

Each mapper takes a DTO and builds a domain object with named arguments. `toDomainItem` builds a `ReviewSummary` from `ratingDto.rate` and `ratingDto.count`. `toReviewPage` builds a `ReviewCollection`, starting from an empty-list default. `toReviewList` maps `ImageCardDto` items to `Review`. `toMagazineList` maps items to `MagazineItem`, and `toDetailPage` wraps one section in a `HowItWorksItem` list. Missing strings collapse to empty strings through `orEmpty()`, and missing paging numbers fall back to -1. Every built review, magazine item and detail page also goes through `reportMalformedModel`.

The models themselves now use different names. The new `MagazineItem` declares `articleId`, `imageUrl` and `description`, not `id`, `coverUrl` and `abstract`. `ReviewsViewModel` reads `entry.reviewList` and `entry.totalPageCount` from a `ReviewCollection`. By the same pattern, the names should be `rate`/`count` for the summary, `image`/`title`/`description` for a review, `magazines` for the magazine page list, `headerUrl`/`footerUrl` for the how-it-works item, and `howItWorksList` for the detail page list. The model files these come from still need a look before I rely on them.

I could add secondary constructors or alias properties to the models so the old argument names still compile. That would leave two vocabularies for the same data, and the other consumers are already moving to the new names. So I only rename the named arguments in the mappers. The mapping itself stays exactly as it is: the same source field goes to the same target slot, the same `orEmpty()` calls apply, the same -1 fallbacks hold, and newlines in content are still doubled. Because the arguments are named, a rename cannot silently swap values between two parameters of the same type. That matters for `MagazineItem`, where many fields are strings.

Some edge cases keep their current behaviour. When `pageDto` is null, `toReviewPage` still returns an empty collection with default paging and no report. `toDetailPage` still yields an empty or null list when there is no section, as it does now. `MagazineItem` has extra fields, `alternateImageUrl` and `title2`, that the mapper never sets, so they keep their defaults. `reportMalformedModel` may inspect fields by name. If so, anything it logs will use the new property names, which probably matters only for log readability. I should check whether other mappers or tests still pass the old argument names, since other files are changing too.

Tests should fix the field-to-field mapping. An `ImageCardDto` with image, title and description should produce a `Review` carrying those exact values. A magazine DTO's `articleId`, `image` and `description` should land in `articleId`, `imageUrl` and `description`. Header and footer should reach `headerUrl` and `footerUrl`. Null inputs should give empty strings, and missing page numbers should give -1. A null page DTO should yield an empty `reviewList`.